On the vehicle map screen, the sliding drawer does not show the address from the latest address lookup when that lookup finishes. The drawer only picks up the new address on a later request, so users can see an old or missing address next to the vehicle's fix time. The drawer should refresh with the new address and timestamp as soon as the lookup succeeds. Separately, view bindings are not released when the fragment's view is destroyed.

Right now getLastAddressApi subscribes to apiManager.getAddressApi on the io scheduler and delivers the result on the main thread. On success, handleLoadLastAddressSuccess only stores the full geocoded address in addressFromApi. getAddressFromApi starts a lookup and returns the cached value at once, so a fresh result reaches the caller only on a later call. The drawer is never told the lookup finished. I could make callers block, or poll getAddressFromApi again, but pushing the value into the drawer from the success handler is simpler. That handler already runs on the main thread, so I call slidingDrawer.updateAddressAndTimestamp(addressFromApi, vehicle.getTimeOfFix()) there. I guard it with a null check because the result can arrive after the view is gone or before the drawer exists. I need to check that addSubscription clears its subscriptions on view teardown.

In onDestroyView the unbinder is set to null without calling unbind(), so the bound views stay referenced. I call unbind() before clearing the field. The doc comments on getLastAddressApi and getAddressFromApi also need updating to say that success refreshes the drawer. A test should check that a successful response updates the drawer with the address and the vehicle's time of fix, and that a null drawer does not crash.